The month-boundary helpers in DateUtils should give exact bounds. Month begin should be midnight on the 1st with zero milliseconds, and month end should be 23:59:59.999 on the last day. Today a stray millisecond part from the input can probably leak through, so range queries built on these bounds may miss or wrongly include edge records. Callers should also get a Date back directly.

The current test calls `getTime()` on what `moveToMonthBegin` and `moveToMonthEnd` return, so those methods probably return a Calendar. It then compares the formatted result to second precision. That check cannot see milliseconds, so any leftover from the input date goes unnoticed. I want the helpers to clear the millisecond field for the start and set it to 999 for the end. That makes the end bound the true last instant of the month and not one that drifts with the input. I also want them to return a Date. Then the test can compare with `assertEquals` against exact Date values, and callers no longer need `getTime()`. Every existing caller of these two methods still needs a look and an update for the new return type.

The test should feed in an instant with a non-zero millisecond part, such as 678 ms on 2016-02-15 10:20:30. It should then pin down two things. Begin must equal 2016-02-01 00:00:00 exactly. End must equal 2016-02-29 23:59:59 plus 999 ms. This also covers the leap-year February length.